String-comparison calls in KeyUtil still go through StringUtils.sameOrEqual, while the string helpers used across the codebase are being consolidated under another class. KeyUtil should use the consolidated helper so it stays consistent and keeps compiling as the old entry points are phased out.

KeyUtil compares cache entry keys with StringUtils.sameOrEqual in three places. The first decides whether an existing entry is refreshed or replaced. The second is the loop condition that searches the iterator for a valid entry with a matching key. The third checks that the identity name matches the entry key before returning data. Other classes, such as TypeDefaults, SvgConverter and XmlWriter, are moving their sameOrEqual, concatAll and similar calls to StringHelper. KeyUtil needs the same move. I am only swapping the class name, so null handling and equality semantics have to stay exactly as they are. Behaviour should stay identical as long as StringHelper.sameOrEqual matches the old method, and that is worth confirming.

XmlWriter still reads StringUtils.EMPTY_STRING, so StringUtils is not going away entirely. I will leave it imported wherever it is still referenced, and probably add a StringHelper import to KeyUtil. A test should check that a matching key refreshes the entry and returns its data, that a mismatched or invalid entry returns null, and that null keys compare the same way they did before.